The payment check contract has its nullability the wrong way round. Callers often have a payment number that may be null, and the Model forces them to unwrap it. The View callback accepts a nullable detail, so every screen has to null-check. The Model should accept a possibly-null payment number, and the View should always receive a real detail entity.

Right now `PaymentCheckContract.Model.outlayDetail` requires a non-null `paymentNo: String`. `View.outlayDetail` takes `PaymentCheckDetailEntity?`, even though the Model's observable is typed `BaseEntity<PaymentCheckDetailEntity>`. The payment number probably comes from nullable sources such as intent extras, so callers must use `!!` or invent a default. Meanwhile the View is looser than the data it is fed. I could keep `String` and make callers pass an empty string, but that hides a missing value behind a bogus request. I prefer to let the nullable value flow to the Model and make the View's contract strict. The sibling `GatheringCheckContract` is being reshaped the same way, so the two stay consistent.

Several other places have to follow. The model implementation and the Retrofit service method probably need `String?`. How a null value is sent on the request still needs a look. The presenter must not hand a null payload to the View: it should check `data` and report an error instead. Every View implementation must drop its null handling. The KDoc above `outlayDetail` still says the View accepts null and needs rewording. A test should cover three cases: the presenter calls `outlayDetail` only with non-null data, an empty response is routed elsewhere, and a null `paymentNo` reaches the service without crashing.